Payment settings for WeChat Pay and Alipay are compiled into a prebuilt native library that the app must load. We want them read from a pay.properties file in the app's assets instead, so the ids and keys can be set without rebuilding that library.

Today ConstTool loads "lbconsttool" in a static initializer. It exposes getWXConst and getAliConst as static native methods, so every payment path depends on that library being present and built with the right values. I want the values to come from assets/pay.properties, read through UrlUtil.loadFileConfig. ConstWX and ConstAli are then built from the returned Properties using the wx_* and ali_* keys.

Reading assets needs a Context, so both getters take one. The callers have to pass it: WXPayEntryActivity passes itself, PayHelper passes its activity, and the new WeChat pay task passes its activity. A missing key gives null fields. PayHelper's TextUtils.isEmpty check on partner, seller and rsa_private already handles null. The entry activity's app-id check probably does too, but I still need to check what loadFileConfig returns when the file itself is absent. The file is re-read on every call, which is acceptable because these calls are rare. A test should confirm that a known properties asset fills each field from its key, and that missing keys leave the fields null.